In the pending returns list, a row's courier company and tracking number fields can keep text that was typed earlier. This happens even when the row's state hides those fields, because rows get reused while scrolling. The leftover text can then show up or be sent for another return. Separately, tapping a button in a row while the list is laying itself out can crash the app, because the row's position is not valid yet. Hidden shipping fields should start empty, and those taps should be ignored without a crash.

In the adapter's bind code there are two branches that hide the shipping inputs. They set mShippingDetailsTextView, the text-input wrappers, mCourierCompanyEditText and mTrackingNumberEditText to GONE, but they never clear the edit texts. Because ProductViewHolder is recycled, text typed for one return stays in the view. It probably comes back when that holder is bound to a return that does show the fields. The onClick handler also reads both fields through PaymentCallbacks.getTrimmedText on every click, so stale text can travel along with the click.

The fix is to call setText("") on both edit texts in each hiding branch, right next to the visibility changes. I prefer clearing at the point where the fields are hidden over clearing at the top of every bind. Clearing on every bind might wipe text in a branch that shows the fields and expects it to stay. Clearing only where they are hidden keeps the current behaviour for visible rows. I still need to check whether the visible branches set their own text.

For the crash: onClick reads getAdapterPosition() at click time. The current comment already says it can be -1 during layout changes, and that a later get() would throw. I plan to return early when the position is RecyclerView.NO_POSITION and reword the comment to match. Dropping one tap during a layout pass is fine. Tests should cover two things: a recycled holder bound to a return that hides the shipping fields must end with empty edit texts, and a click with NO_POSITION must not throw.